A Kafka consumer that uses manual assignment (`assign`) instead of `subscribe` has neither a topic set nor a pattern on kafka-clients older than 2.3. For such a consumer the enhanced `poll` fails instead of running. It should keep working and be guarded as the resource "Topic: []", so flow rules still apply to it.

Right now the enhancer reads `subscriptions` and its `subscription` set from the consumer. When that set is null or empty, it assumes pattern subscription and calls `subscribedPattern.pattern()`. With manual assignment on kafka-clients before 2.3, `subscribedPattern` is also null, so building the resource name throws a NullPointerException. Every poll through such a consumer then breaks.

I'll only swap in the regex when `subscribedPattern` is non-null. Otherwise `subscription` stays as it is, the null or empty set, and the resource name probably comes out as "Topic: []". I still need to check how the later naming renders a null `subscription`. I considered skipping the topic entry entirely for this case, but naming it "Topic: []" is simpler and keeps such consumers under flow control. The comment should mention the case.

The plugin test should cover it. It creates a consumer that calls `assign` with an empty `TopicPartition` list, loads a zero-count `FlowRule` for "Topic: []", and asserts that `poll` throws a `KafkaException` with message "SentinelBlockException". That fixes the resource name as well as the absence of the NullPointerException.